UpgradeContent routes its null checks and field comparisons through helpers on `gvz` (`asInterface`, `asBinder`, `onTransact`). Those names say nothing about what the calls do, so reading the constructor, `toJson` or `equals` means guessing at intent. The same helpers appear across other classes in the app. I want this class, and those others, to use the standard Kotlin runtime checks that clearly express "parameter must not be null", "value must not be null" and "these two are equal". Behaviour should stay the same: null arguments are still rejected, and `equals` still compares all five fields.

Right now the private constructor passes `title`, `body`, `imageUrl`, `ctaLink` and `ctaText` to `gvz.asInterface` with an empty message before assigning the fields. `toJson` serializes via `GsonInstrumentation.toJson` and passes the result to `gvz.asBinder` before returning it. `equals`, after the cast, chains five `gvz.onTransact` calls on pairs of fields. How those names map to their behaviour is unclear from the names alone. Going by how they are used, they are a parameter null check, a plain non-null assertion and a null-tolerant equality. The `kotlin.jvm.internal.Intrinsics` methods `checkNotNullParameter`, `checkNotNull` and `areEqual` do exactly these jobs. So I replace each call with its matching `Intrinsics` method and switch the import from `app.ui.gvz` to `Intrinsics`.

I could write the checks in plain Java instead, using `Objects.requireNonNull` and `Objects.equals`. That would break consistency with the neighbouring classes getting the same treatment, and it could change which exception type is thrown. I keep the empty message strings so nothing visible changes beyond the method names.

One spot needs care. In this file `onTransact` only ever compares two fields, so `areEqual` is correct here. Elsewhere, a `(value, "")` call shape turns out to be an expression-value check rather than an equality, so each call site in other files needs checking by its arguments and context, not by a blind rename.

In `toJson`, the non-null assertion sits inside the try. A null result from Gson therefore still falls into the existing catch, which reports the instance and returns "".

Tests should check four things:
- Passing null for any constructor argument throws.
- `equals` is true for identical field values and false when only `ctaText` differs.
- `toJson` returns a non-empty JSON string for a valid instance.
- The project still compiles with the old import gone.